After a pulse poll is created, a confirmation dialog says the poll was added. If the device is rotated while that dialog is up, it is not checked that the confirmation message survives or that its continue button still closes the screen. Users must not lose that confirmation or end up stuck on the screen.

The existing test in PulseJobsTest creates a poll through PulseActivity and then checks the created record: Status equals 2, and the StartDate and EndDate match the chosen days. It stops there. It says nothing about what the user sees once the activity is recreated. The confirmation is shown in a DialogFragment tagged "ApproveDialog". Whether its message and its continue handler are restored after a configuration change depends on how that dialog rebuilds its view and callback. A lambda held only by the old activity would probably be lost.

I extend the same test rather than writing a new one, because the created-poll state is already set up there. I recreate the controller, idle the main looper, and find the fragment by tag. Then I assert that tvMsg1 reads txt_pulse_added_top, tap continue_btn, and expect the turned activity to be finishing. If this fails, I still need to look at how the dialog restores its text and click behaviour.